If an interstitial ad is destroyed while its load is still in progress, the ad's extended listener can still be told when that load finishes. After destroy, the app should get no more callbacks of any kind. A late callback can reach code that has already torn down the ad.

When the controller is destroyed, it sets adListener, adRevenueListener and sourceEventListener to null, along with context. It leaves adExListener in place, so a load that finishes after destroy can probably still call into it with a load-finished event. That is the leak. The fix is to null adExListener next to the others in that same teardown block. I prefer that to adding destroyed-state checks at each callback site, because it matches how the other listeners are already cut off and covers every callback adExListener would receive. The null checks that already guard those call sites probably handle a null adExListener, but that still needs a look.

For the test, I start the local server, create an MCInterstitialAd, and set the same Events object as both the listener and the ex-listener. I call loadAd and then destroy right away, wait about two seconds for any in-flight load to settle, and assert that no events were recorded at all. That pins the callback to not firing, whether the load would succeed or fail.